The cached client and endpoint config copies each carry their own copy of the same four values: bus reference, reply timeout, chunk size and certified-delivery config. Each also has its own identical accessors for them, including one that returns no import. Any fix to how these shared values are held or exposed has to be made twice and can drift. Both classes should share one definition of these values, with no change to what callers see.

Today CachedClientConfig holds busRef, replyTimeout, chunkSize and cmConfig as package-private fields. It implements getImport (always null), getBus (wrapping busRef in an anonymous TibcoRVConfig.BusRefConfig, or null), getReplyTimeout, getChunkSize and getCMConfig. The endpoint copy, CachedEndointConfig, has the same fields and methods word for word, plus subject and ftConfig. I want an abstract base, CachedSectionConfig, that implements ImportingConfig and owns the four fields and five accessors. Both classes extend it and keep their own interfaces. I considered keeping the interfaces and only factoring out a helper, but that still needs per-class delegating getters. Since the copies already share an identical shape, inheritance removes the most. The endpoint class keeps subject, ftConfig and their getters.

The client constructor keeps assigning this.busRef, this.replyTimeout, this.chunkSize and this.cmConfig. That compiles because the base fields are package-private in the same package. After the move the CMConfig import is unused in the client class, so I drop it. I need to confirm that ClientConfig's and EndpointConfig's method signatures match the inherited ones, probably via ImportingConfig. A test should check that the fallback behaviour is unchanged. A value missing in src comes from parent, or is null without one. getBus returns null when there is no bus and otherwise returns the ref, and getImport stays null.